A NonLocalized text whose value is null can't make a round trip through JSON. Serializing it writes a null value, but reading that back, or reading a missing "value" key, throws. Reading should give a NonLocalized with a null value instead, so manifests with empty text still parse.

Today NonLocalizedJsonAdapter.fromJson treats "value" as required and non-null. An explicit null throws unexpectedNull inside the loop, and a missing key throws missingProperty when NonLocalized is built. toJson, meanwhile, passes a null value through to the writer. So the adapter writes JSON it can't read back. The fix is to accept whatever stringAdapter returns, null included, and build NonLocalized with it directly. Both the null and absent cases then give a null value. The other option would be to skip writing null, but that would still leave explicit JSON nulls failing. I need NonLocalized's value to be nullable for this, which probably means checking the class and its other callers. I'll also update both adapter doc comments.

The test should pin down three things. A NonLocalized(null) survives toJson and fromJson with a null value. A literal {"value":null} reads as a null value. A real string like "Station" still round-trips unchanged.